In the calibrate tab, each cosmetic-correction kappa (hot pixels, hot columns, cold columns) can be changed whether or not its checkbox is ticked. A kappa that has no effect should not look editable. Each kappa should be enabled only while its box is checked, and should stay in step with the box on every click. A UI test should prove this.

At the moment hotPixelCheckBox, hotColumnCheckBox and coldColumnCheckBox are set up with setupCheckBox, but nothing links them to hotPixelCorrectionComboBox, hotColumnCorrectionComboBox and coldColumnCorrectionComboBox. There are already three small listeners, CheckBoxEnableListener, OptionToggleListener and ToggleEnabledListener. Each one reads static fields and sets one target's enabled state from one box. Their fields have generic names (checkBox/dependentField, optionCheckBox/optionTarget, toggleCheckBox/toggleTarget) that do not match these controls. I will point one listener at each cosmetic pair and register it in AstroPixelProcessor, instead of writing a new class.

The starting state has to match the box defaults. Hot columns and cold columns default to off, so their combos start disabled. Hot pixels needs no change at startup, but its default and the combo's initial state still need a check.

In CalibrationTest, for each pair, the test asserts that the combo's enabled state equals the box's selected state. It then clicks the box twice through invokeAndWait and asserts again after each click. Two clicks leave each box as the other calibration tests expect it.